Every call to HttpUtils.uploadFile leaves its HTTP response unclosed, because the async onResponse callback does nothing with it. Connections and response resources can leak or stay tied up. Each upload's response should be released once it arrives. Callers still get no success or failure signal, and that stays as it is.

Right now uploadFile builds a multipart request with the file under the part name "file", enqueues it on the client from getClient(), and passes a Callback whose onFailure and onResponse are both empty. OkHttp expects whoever receives a Response to close its body. Nothing does that here, so every upload probably leaves a response holding a connection that is never handed back to the pool. Repeated uploads make this worse.

The smallest fix is to close the response body inside onResponse. Closing the Response itself would also work. A try-with-resources could guard against future code that throws before the close. Either way the release has to happen even though nobody reads the body. onFailure gets no Response, so it has nothing to close. Reporting the outcome to callers is a separate change and stays out of scope. I'm also updating the Javadoc so it no longer calls the callbacks empty. A test should enqueue an upload against a mock server, check that the response gets closed, and check that repeated uploads don't use up connections.